The invoices test cannot drive the app the way a person would. To pick "Invoice" from an invoice's menu it needs its own private helper that digs through Robolectric's latest popup window, because the shared host's tap only looks at the activity and its dialogs. It also reaches the bank page's web view through the host's view lookup, which will miss that web view once lookups skip hidden views, since it stays hidden until its page has loaded. Tests should tap menu rows by their text like any other control, with no per-test workarounds.

Today InvoicesTest opens the newest invoice's menu with host.tap("id/expandable_menu") and then calls a private extension, Host.tapInPopup. That helper takes shadowOf(app).latestPopupWindow, asserts it is showing, walks its contentView for a TextView with the exact text, climbs to the nearest clickable parent and calls performClick, then waits 0.2 seconds. It exists only because Host.screenRoots covers dialogs and the activity and never popup windows. The host is now learning to search popup roots first, to skip views that are off screen, and to route taps through a shared tapView that finds the view a touch would reach. With that in place the private helper only duplicates host behaviour, so I drop it and write host.tap("Invoice"). That also removes the test's dependence on latestPopupWindow. The host's own popup lookup filters sub-windows to the top activity.

The second change comes from the same host rework. The bank-link step fetched the web view with view("id/webview"). Once the host's finder skips views that are not on screen, a WebView that is hidden until its page loads will probably not be found at that moment. I still need the instance so I can feed it the bank page by hand, since there is no web engine under Robolectric. So I look it up directly on the BankLinkActivity with findViewById(R.id.webview), which needs the app's R imported. The comment says why the host's lookup is bypassed here. Going through the host would make the test wait on a visibility change that depends on a page load that never happens.

The existing assertions check the chooser intent and the PDF type, and they should still pass. They show that a tap through the host reaches the popup row's click handler. If the menu row's text differs from "Invoice", the host now fails with its generic "tap: nothing shows" message instead of the helper's popup-specific one. The imports of View, ViewGroup and TextView may become unused, and I need to check whether anything else in this file still uses them.